In OpenVPNAbout, the Payload and Proxy button handlers, and the import path for a chosen profile document in onActivityResult, start OpenVPNPayload, OpenVPNAddProxy and OpenVPNService by looking up their class names as strings at runtime. If a class is renamed or moved, nothing catches it when the app is built. The error shows up only when a user taps the button and the app crashes. I want these screens and the service started in a way the compiler checks, with the same behaviour for the user. The intent action and extras should stay the same.

Right now each of the three places calls Class.forName with a fully qualified name under net.alrolin.openvpn. A ClassNotFoundException is turned into a NoClassDefFoundError, and that Class<?> is passed to the Intent constructor. Payload adds a "PROF_NAME" extra. Proxy starts the proxy screen directly. Case 7 of onActivityResult sends the picked URI, as a string under ".PATH", to the service with the ACTION_IMPORT_PROFILE_VIA_PATH action. The string lookup gains nothing, since these classes are probably in the same package as this activity. It only hides mistakes until runtime, which the code's own comment admits: a missing class crashes the tap.

I'll use class literals, OpenVPNPayload.class, OpenVPNAddProxy.class and OpenVPNService.class, so the compiler checks the references. That probably needs no imports if they share the package, but I'll confirm. I'll leave the action string and the ".PATH" and "PROF_NAME" extras as they are, because the service and the payload screen probably read those exact keys. In Proxy I'll write `this` instead of OpenVPNAbout.this. Inside a plain method that means the same thing. In case 7 the inner `if (requestCode == 7)` always holds, because the switch already matched 7, so I'll drop it and keep only the RESULT_OK check.

One edge case stays as it is: if the result is OK but data is null, data.getData() throws, and if data.getData() is null, uri.toString() throws. I won't change that here. The interstitial ad logic after each startActivity also stays as it is.

A test should check three things. Tapping Payload starts OpenVPNPayload with PROF_NAME set to the current name. Tapping Proxy starts OpenVPNAddProxy. An OK result for request 7 starts OpenVPNService with the import action and the URI string under ".PATH".